The app-start walkthrough ends at the home screen, so nobody sees what each menu tile actually opens. It should tap every tile the way a user would and capture each screen it leads to. That would make a broken or empty menu item visible in the snapshots.

Right now AppStart builds the New_011Activity shell from the home intent, waits, snapshots "2-home" and stops the server. HomeTest already has a helper that collects the home screen's ImageView tiles. Each tile's tag is a MenuItem, so I can reuse that helper instead of writing another lookup. For each tile I call Host.Tap, then take the intent the tap started from Host.NextStarted. I print the menu item ID and the intent's extras so the log shows what each tap did. When the intent names a component, I build another New_011Activity from it, idle about 2000 ms and snapshot it as "3-item-N", numbered from 1.

A tap might start an intent with no component, for example an implicit or external action. I just log those, because a shell can't be built for them. Opening every item probably exercises the image loading, so a screen can be torn down while an image is still arriving. ImageLoader's background fetch probably needs to catch that failure and return null, so a late image doesn't crash the walkthrough.